In JobViewHandler, one job broadcast receiver acts on any booking it is sent. A broadcast for a different booking, or one arriving when no job is attached, can wipe the job view or close the dialog wrongly. Ignore such broadcasts.

Right now this receiver parses the "jsonObject" extra into a Booking_Obj and acts on it straight away. If the status is CSBookingStatus.Unallocated, it calls updateViewForBooking(null) and closes jobDialogFragment. Otherwise it redraws with the received booking. Its own comment says it has no null or id check and relies on the extra being there. So a missing extra gives a null receivedJob and a crash on receivedJob.Booking. A broadcast about some other booking clears or replaces the view of the job the user is looking at. A broadcast arriving with attachedJob null also gets applied.

I'll add a guard: return early if receivedJob is null, attachedJob is null, or the two id_booking values differ. I'm not adding a separate rule only for Unallocated, because the redraw path has the same mismatch problem. The id comparison assumes Booking and id_booking are non-null on the attached job. Tests should cover three cases: a foreign-booking broadcast leaves the view and dialog alone, a broadcast with no attached job is ignored, and a matching Unallocated broadcast still clears the view and closes the dialog.